The free rides and promo code screen tests add their fragments straight into the host container. The app never opens them that way, so the tests miss navigation wiring that real users depend on. They should reach each screen the way the menu does, through the app's navigation. Opening free rides from the promo code screen should also be covered.

Right now the free ride test builds HostActivity without extras and runs a manual fragment transaction that adds FreeRideFragment into R.id.navigation_host_container. That skips the nav graph completely. A broken destination, missing arguments, or a navigation-driven toolbar or menu state would all go unnoticed, and the fragment may sit alongside whatever the NavHostFragment already shows. I'll start the activity with an intent carrying the "onboarding" extra set to OnboardingDefaults.initial. That is probably what HostActivity needs in order to skip onboarding and land on its normal start screen. Then I'll take the NavHostFragment from primaryNavigationFragment and navigate to R.id.freeRideFragment, as the menu item does.

Navigation and the fragment's view setup run through the main looper. I need to idle it before looking up R.id.promocode, otherwise the view may not exist yet. The existing wait for "FRIEND-" plus the session id then checks that the real screen loaded its data. The promo code test gets the same treatment. I'll also extend it to click free_rides_button and assert that currentFragment is FreeRideFragment, which pins the screen-to-screen route.